Auto-tag rules have two gaps. First, the rule list cannot show whether a rule pauses event collection for the trusted event source, so administrators must open each rule to find out. Second, a rule can be saved with a blank name, a name that is too long, or a target ("for") setting that names a single computer, group, security profile or smart folder without saying which one. Such rules are broken, and their failures show up later and are hard to trace. The list should show the collection state, and saving a malformed rule should fail at once with a clear message.

Today `AutoTagRule` fills summary strings in its summary-building pass: `summaryFor`, `summaryCriteriaType`, `summaryCriteriaHost` and so on. The list screens read these through getters. Nothing in it turns `getPauseCollection()` into readable text. The rule also has no validation of its own. It imports the persistence layer's `ValidationException`, which `delete` uses. Its target is spread across `getForHostType()`, `getForSmartFolderID()`, `getForHostGroupID()`, `getForSecurityProfileID()` and `getForHostID()`, and no single object ties them together.

For the list column, I add a `summaryTESCollectionState` field. I compute it in the same summary pass, next to the criteria-host summary, from the session locale, using the resource keys `autoTagRules.tesCollection.paused` and `autoTagRules.tesCollection.running`. Doing it there keeps it consistent with how the other summaries are localized. A plain getter exposes it. Those two keys, and the new error key, still have to be added to the CNS resource bundle. Otherwise the column and the message will render as missing resources.

For validation, the code already offers `HostFilter`, built from exactly the five "for" fields plus an `ILimitedContext`. So I give the rule a method that builds its filter. Validation then reasons about the filter's type and IDs instead of repeating the raw columns. I also add a summary getter for the host filter that returns the same text as `summaryFor`. A screen that thinks in terms of host filters then gets the same wording the list already shows, with no second formatter.

The validate method takes the `HostFilter` and a `TNSession`, and throws the commoncore `ValidationException`. That is the exception the surrounding manager code, such as `HostGroup` and `Schedule`, uses. So I switch the import. `delete` overrides a persistence method whose signature uses the persistence exception, so it keeps throwing that one, now written out by its full name. The name check rejects null and whitespace-only names, then rejects names longer than 254 characters with `ERROR_NAME_TOO_LONG` formatted with 254. Note that the length test applies to the untrimmed name. The filter check fails when the type requires an object that is missing: HOST or HOST_AND_CHILDREN without a host ID; HOST_GROUP or HOST_GROUP_AND_SUBGROUPS without a group ID; SECURITY_PROFILE or SECURITY_PROFILE_AND_DESCENDANTS without a profile ID; SMART_FOLDER without a smart-folder ID. Any other type, such as all computers, needs no ID. A null filter skips the check, so callers that only edit the name can still validate. The session parameter and `SQLException` are probably there so later checks can look objects up, for example confirming that the ID still exists. For now I only check presence.

Other changes: the screens or web services that save auto-tag rules need to call validate before saving, and the list needs the new column. Both probably live elsewhere and still need a look. Callers that caught the persistence `ValidationException` around rule saving may need to catch the commoncore one as well.

Tests should pin down several cases. Blank and whitespace-only names are rejected. A 254-character name passes and a 255-character one fails. Each ID-requiring type fails without its ID and passes with it. An all-computers filter with no IDs passes. A null filter skips the filter check. The collection-state summary follows `getPauseCollection()`. The host-filter summary equals `getSummaryFor()`.